The periodic transaction screen's view model still depends on the old shape of its transaction module and on a Router from an unclear package. It needs to move onto the module's current dependencies and the app's own navigation package. The screen should start from the account the user marked current, or the first account if none is marked, and follow account changes as they happen. Subscription options and navigation should keep working as today.

Right now PeriodicTransactionViewModel builds its base from module.baseDependencies(). It gets the starting account from module.accountRepository().currentAccount() and the subscription options from module.subscriptionManager(). It imports Router from a package named Y0, and it takes its destinations from app.navigation.Destinations. The module is being reorganised, so these accessors are what I need to replace. I will pass module.settingsRepository to BaseViewModel and read accounts through module.accounts() and subscriptions through module.subscriptions(). Router comes from app.navigation. For destinations, I import PeriodicDestinations under the alias Destinations. That keeps every existing reference in the class body untouched, which is less churn than renaming each use. The account source moves to AccountsRepository.currentAccount(). It is a LiveData built on the invalidation tracker over ACCOUNT_TABLE, so it re-emits whenever accounts change. It resolves settings.activeAccountId() through getAccount, and otherwise falls back to the first of accounts().

There are edge cases to cover. If the active id points at an account that no longer exists, getAccount probably returns null and the first account is used. If there are no accounts at all, the value is null even though the type says Account, so the observer wiring around accountLiveData and selectedAccount needs a look. Outside this class, the module has to expose settingsRepository, accounts() and subscriptions(), and BaseViewModel has to accept the settings repository. PeriodicDestinations must also hold whatever destinations this screen navigates to. The optionsObserver still uses observeForever and is removed in onCleared, and I keep that as it is. A test should check three things: the active account is chosen when set, the first account is used when it is not, and a change to the account table pushes a new value to the view model.